The schema field definitions build their single-field selection lists through an opaque helper, kotlin.collections.a.c. Nobody reading the code can tell what that call does. The same pattern repeats across several field-definition classes, including PlaceFields. These lists should be built with a clearly named, standard Kotlin collection call, so the schema definitions read plainly and are easy to maintain. The selections they produce must not change.

In PlaceFields' static block, each one-element selection set is created by passing a single ResponseField to kotlin.collections.a.c. These sets are ratingV2Fields, reviewsTotalFields, primaryBusinessTypeFields, coverImageFields and formattedFields. Each holds one field: "value", "name", "url" or "formatted", with a NonNullType wrapper and empty arguments, conditions and children. The helper's name says nothing about its behaviour. It probably just wraps its argument in a list, since every caller hands it exactly one field and then uses the result as a child selection list.

The surrounding code already calls CollectionsKt.emptyList(), so CollectionsKt.listOf with the lone ResponseField is the natural replacement. It states the intent and stays within the same collection API. I would not introduce a local ArrayList, the temp-list pattern some classes use. For one element that adds noise, and a comment in WaitlistFields notes that single-field sets deliberately avoid it. The same swap applies in BookingOptionFields, GiftCardFieldSchemas, WaitlistFields, BusinessSchemaFields and the other field classes, so that no call to the opaque helper remains. Before calling it equivalent, I still need to check that listOf with one argument produces a list identical in content and order to what the helper returned. A test should pin down that FIELDS and the nested selections still contain the same field names, types and child lists as before.